The design-wise stock report screen does not build against the libraries and base classes the project now uses. It calls the list adapter, the RecyclerView, the fragment manager and transactions, dialogs, the popup helper, the HTML-to-PDF converter and our API client through short, unclear method names that do not exist on those types. Several of its overrides also no longer match methods in the toolbar base class or the listener interfaces. I want the screen to build again and to read plainly, with selection, paging, sharing, PDF export, scroll-to-top and voice search all working as they do today.

Right now the activity reaches almost every collaborator through names like `a`, `c`, `d`, `e`, `h`, `u` and `v`. Examples are `designAdapter.d()`, `designAdapter.c(false)`, `getSupportFragmentManager().a()`, `ft.c(prev)`, `dialog.a(fm, "dialog")`, `popup.e()` and `mRecyclerView.h(0)`. The item-touch listener is built from `com.chad.library.a.a.h.a` and overrides `a`, `d` and `e`. The PDF export chains a builder under `io.github.lucasfsc.html2pdf.a.a_2.a_3`. None of these names match the public APIs of BaseQuickAdapter, RecyclerView, FragmentManager, DialogFragment, MenuPopupHelper or Html2Pdf, so the file cannot compile. Other screens such as DesignSelectionActivity and SelectMaterialActivity are being moved to the readable names in the same way, so this file has to follow.

The fix is to map each call to the documented method with the same meaning, keeping behaviour fixed. On the adapter, `d()` becomes `notifyDataSetChanged()`, `e(position)` becomes `notifyItemChanged(position)`, `c(bool)` becomes `setEnableLoadMore`, `u()` becomes `loadMoreComplete()` and `v()` becomes `loadMoreEnd()`. The single-argument `a(list)` after a click-triggered reload becomes `setNewData`. The one cast to `Collection` becomes `addData`. That cast is what tells the append path apart from the replace path, so I have to keep the two straight or paging would wipe rows. On transactions, `a()` becomes `beginTransaction()` and `c(prev)` becomes `remove(prev)`. Dialog `a(fm, tag)` becomes `show`, and `popup.e()` becomes `show()`. For scroll-to-top I am reading `h(0)` as `smoothScrollToPosition(0)`; it could also mean a plain jump, so that needs a quick check on device.

For the touch listener I am building on `OnItemClickListener` and keeping the three overrides in their current roles. The long-click override enters select mode and calls `startShareSelection()` only the first time. The simple-click override stays empty. The child-click override calls super, then `handleItemClick`, then hides `lnrBtnAdd`. The comments already describe these roles, which guides which obscure override maps to which named one. I need to confirm that this listener type really lets long-click and child-click be overridden. If it does not, a more general click listener base is probably needed.

The PDF path changes shape. The chain of setters becomes the `Html2Pdf` constructor taking the context, the HTML string and the file, followed by `convertToPdf` with an `OnCompleteConversion` whose `onSuccess` and `onFailed` keep today's bodies. On success that is hiding progress, showing the success snackbar and opening the PDF. On failure it is hiding progress, showing the error snackbar and logging.

Some renames depend on other code that still needs a look. Every `ApiClient.execute` becomes `ApiClient.enqueue` with the same tag, call and callback, so I must confirm that `enqueue` exists and still delivers results to the same callback. The overrides `onBackClick`, `startVoiceSearch` and `onDownloadError` become `onLeftMenuClick`, `onSpeechSearchClick` and `onShareFailed`. Each must match the current base class or listener, or `@Override` will fail or the hook will silently never fire. `onLeftMenuClick` still calls super and then `onBackPressed()`.

To test, a successful build is the first check. On device, a long-press should enter select mode exactly once, and child clicks should still toggle rows and refresh only that row. Paging should append on scroll and replace on a filter click, and load-more should stop when there is no page or the next page is 0. The share, print and view dialogs should each replace any earlier "dialog" fragment. The PDF should open on success and show the error snackbar on failure. Voice search should still do nothing on a device without a recognizer.